Two cache problems need fixing. First, asking to load a cache file the service already knows only switches to it: the file is not read again and no load is reported. Second, a download request for a URI that is already cached, or one that starts no download at all, leaves the service counting an active download. Foreground never stops, and the request's status is probably never saved.

In the download request path, every call that gets past the pending check raises activeDownloads and shows the foreground notification. Only a real download lowers it again when it finishes. The early return after broadcastAlreadyInCache returns true without undoing the count, and the final return false does the same. So the service keeps thinking work is running and never leaves the foreground. The READY status set for the cached hit is probably never written out. I will call finishDownload on both paths before returning, because it is the existing way to end a download. It probably also schedules the save and stops the foreground when the count reaches zero. I will also update the comment about activeDownloads to say that calls which start no download give their count back. Separately, the load action for an already registered file calls only switchToCache(loadFileName, false). I will add startLoading(loadFileName) after it, so the file is read again and the load is reported, probably through the same broadcast a first load sends.

Tests should cover three things. Reloading a registered file after switching to another cache should complete and still give the original path. An already-cached request should lead to a SAVED broadcast, start no service, and stop the foreground. A later real download should still save the changed cache, with the new URI written to the file.